The database code extends and references its own local base class for Room databases instead of Room's real RoomDatabase. Callbacks, adapters, queries and configs should all rely on androidx.room.RoomDatabase, so that they plug into the actual Room library and stay consistent with each other.

Right now PrepackedDatabaseCallback imports unnamed.RoomDatabaseBase and subclasses RoomDatabaseBase.Callback. Its onOpen override logs an "_open_prepacked" event and then rebuilds the schema. The same local base type also appears as a constructor parameter in the insertion adapters and delete queries, as the superclass of AnnouncementsDatabase, and as a type bound in ParkingDatabase's openDatabase. This duplicates Room's own RoomDatabase. It probably keeps these classes from working with a real Room builder or open helper. I could keep the local type as an alias, but the cleaner fix is to depend on androidx.room.RoomDatabase directly everywhere.

In this file I only swap the import and make the class extend RoomDatabase.Callback. The onOpen logic stays as it is. The other files have to move together so nothing still points at RoomDatabaseBase. That includes DatabaseConfig's nested types and RangeQueries, which will return Migration lists instead of LogEntry lists. One thing still needs a check: that the nested types those files rely on really exist on RoomDatabase. A test should confirm that opening a prepacked database still calls onOpen and rebuilds the schema.